When adding an organization by preview code, two things go wrong. If the server rejects the code, the app still tries to treat the response as a valid event. The results list also does not clear when a search falls back to preview-code lookup, so stale rows can remain. A rejected code should be handled as a failure, and the list should reflect the empty state.

In the preview lookup, `EventsApi.verifyPreviewEvent` returns a response and the code evaluates `response.success` as a bare expression. Its value is ignored, so an unsuccessful verification goes straight on to `JSONObject(response.data as String)`. That either throws for an unrelated reason or parses an error payload as if it were an event. The block is already wrapped in a try whose result becomes `event`. Turning the flag into a `check` with a clear message sends a rejected code into the existing failure path instead of adding a separate branch. I still need to confirm that the surrounding catch catches `IllegalStateException`.

In `tryPreviewCode`, once `searchResults` is empty and a code was entered, the adapter is never told about the change. The RecyclerView can keep showing earlier rows, so I call `resultsAdapter.notifyDataSetChanged()` before the length check. That way the non-8-character empty-state path also redraws. A test should cover both cases: an unsuccessful verification yields the failure outcome, and an empty result for a short term leaves no rows displayed.